Several Robolectric test classes each build and pin a MySuperScore (and in some places MyScore) object by hand to seed a user's best scores. That setup code is repeated across the tests and drifts slightly, for example in setter order. I want one shared way to seed these scores so the tests stay short and consistent.

In ChapterListActivityTest the setup signs up a user if ParseUser.getCurrentUser() is null. It then creates a MySuperScore, sets the user, the chapterId and a score of 12, and pins it. BadgeListActivityTest, ChapterDownloadTest and LessonListActivityTest repeat the same steps. LessonListActivityTest also keeps a private score helper for MyScore. The natural home for this is Host, which the tests already use for signUp, launch and next. I'll add a pinSuperScore(chapterId, score) there that always uses the current user, plus a matching pinScores for lesson scores. Then every test calls those, and the MySuperScore import goes away in each caller. LessonListActivityTest passed its own user, but that was the signed-up current user anyway, so using the current user is fine.

Host.pinSuperScore needs a signed-in current user, so it has to be called after signUp, as it is here. It declares ParseException, so the calling methods must still declare or allow it. Behaviour should not change: the existing assertions, such as "BEST SCORE: 14/20", should still pass unchanged. While I'm in Host I'll also move the looper idle helper there, since several tests borrow it from each other.